The backup status screen's pending-status updater keeps its result in a field other than the one the fragment relies on. It also asks a different object whether a backup is running. The stored result and the "leave the line alone during a backup" rule should match the fragment's own state.

Right now the updater logs the response and stores it in the fragment's pendingResponse. It then leaves the status line alone when backupRunner.isRunning() is true. Otherwise a true result shows the pending icon, with a first-backup message until a successful sync is recorded. I want the response kept in checkingForUpdate, which is probably the field the rest of the fragment reads when it redraws the line. I also want the running check to ask syncSettings.isBackupRunning(), so the updater and the fragment agree on when a backup is in progress. I need to confirm that no other code still reads pendingResponse or depends on backupRunner before I let them go. I would rather point at the fragment's existing state than keep a second copy in sync.

The ordering stays as it is: the result is stored before the running check, so it survives even when the text is skipped. The updater reaches the fragment through the holder's backupStatusFragment reference, which the callback class now has to expose. A test should cover both cases. With syncSettings reporting a running backup, checkingForUpdate is set and the line is left alone. With no backup running, a true response shows the pending icon.